The fields in GameApp have names that don't match what they hold. The ChoiceDialog is stored as sceneFactory, the MenuBar as dataHolder, the MainMenuScreen as sceneRace, the GardenMenu as sceneMessage and the ExitScreen as sceneOnline. Anyone reading the scene-switching or accessor code has to check each declaration to know which screen is meant. Please give these fields names that match their types. Behaviour should stay exactly the same.

GameApp keeps references to its dialogs and screens in private fields. The constructor fills them in, getChoiceDialog and getMenuBar return two of them, and the switch that sets currentScene picks among them. Five of the names are misleading. sceneFactory is a ChoiceDialog, not a factory. dataHolder is a MenuBar. sceneRace, sceneMessage and sceneOnline hold MainMenuScreen, GardenMenu and ExitScreen. That makes the switch cases 2, 3 and 5 hard to read, because the name gives no hint which screen becomes current.

I'll rename them after their types: choiceDialog, menuBar, mainMenu, gardenMenu and exitScreen. I'll update every use in the file: the declarations, the constructor assignments, the two getters and the three switch cases. All the fields are private, so nothing outside the class can refer to them. Renaming is enough, and the public getters keep their names, so callers are unaffected. I'll leave sceneMenu alone. It is a BaseScreen2 and its name doesn't contradict that. The static currentScene stays as it is too.

The behaviour must not change. exitScreen is still only built when Config.useSmallLayout is true, so case 5 can still set currentScene to null otherwise, as it does today. The construction order also stays the same. There is no new logic to test. A build plus a quick run that switches to each scene, checking that the right screen appears, is enough to confirm the renames are complete and consistent.